When adding a withdrawal bank card, a bank name that matches no known bank makes the submit crash instead of telling the user. A missing or empty bank list also breaks the form when it opens. Typing an unknown bank should show "请选择银行!" and stop the submit.

Right now AddBankFgt looks up the typed bank name in bankInfoByName by its exact text. A name that matches no parsed bank gives null, and reading bankInfo.bankId then throws. setupForm also sets bankNames[0] without any check, but the load path leaves bankNames null, or holding the previous load, when the items array is empty or missing. I'm handling both places in the fragment itself, not forcing the input to accept only list entries. On a null lookup I show the toast "请选择银行!" and return before showLoading, so nothing gets sent. The preselect happens only when bankNames is non-null and non-empty. I'm also updating the comments so they describe the new behavior.

For the test, I'm extending the existing short-card case in WalletRulesTest and renaming it to cover the unknown bank too. After the "银行卡号不正确!" check, it types "某某银行" as the bank and a 16-digit number, taps add_btn, and expects "请选择银行!". I assume the 16-digit number passes the card-number check, so the bank check is what fires. That still needs confirming against the validation order in the fragment.